The message list shows three problems. A conversation whose first stored message was sent by this user gets a contact built from this user's own name, avatar and uid, so the row can show the wrong person or fail to match. The conversation list the adapter holds is cleared and refilled on a background thread, which can clash with the list view redrawing. Tapping the list header makes the click handler ask the adapter for index -1. The list should show the other person's details, change its data only on the UI thread, and ignore header taps.

Right now `tranformEmContactToMyConversation` looks at each conversation in `emContacts` that has no stored `Contact`. It hands the first message, `getAllMessages().get(0)`, to `parseMessage`. That method looks up and builds the contact from `message.getFrom()`. The existing comment already says the sender can differ from the conversation user when the first message is one this user sent. In that case the built contact carries this user's own name, avatar and uid. Keying on the first message is the cause. I walk the messages and pick the first one whose `getFrom()` equals `conversation.getUserName()`. If no such message exists, for example when the other side has never replied, I skip the conversation, just as empty conversations are skipped now. A placeholder contact with the wrong identity is worse than none. I could also change `parseMessage` to use the conversation's user name instead of the sender. But its name, avatar and uid fields presumably come from the message's own data, so the sender really must be the other user. I also remove the comment in `parseMessage`, because it no longer describes a reachable case.

The threading problem is in `refresh`. Inside the `JobExecutor` runnable it clears and refills `emContacts` and runs the transform, all off the UI thread. The adapter holds that same list, so a layout pass can read it mid-change. I keep only `loadConversationsWithRecentChat()` on the worker and capture its result in a final local. Then I move the clear, the `addAll`, the transform and the existing timing into the `UIThread` post, before `contacts` is rebuilt. The transform does database lookups and may write contacts, so it now costs UI-thread time. The timing already there will show how much. I accept that, because `tranformEmContactToMyConversation` iterates the shared list and must run wherever the list is changed. Copying the loaded list into a worker-side buffer and transforming it there would also work. Keeping the transform next to the list keeps the code simpler. The doc comment on `refresh` needs updating, and the note that the refresh event is posted right away still holds.

For the click handler, the existing comment says the header sits at position 0 and that `position - 1` indexes the adapter. I return early when `position < mMessageLv.getHeaderViewsCount()`. That covers the header today and keeps working if more headers are added. I keep the hardcoded `- 1`, since one header is what the comment describes. That is probably worth revisiting if headers ever change, but it is out of scope here.

Tests should cover these cases:
- A conversation whose first message is outgoing and whose second is incoming gets a contact built from the incoming message, with the other user's uid.
- A conversation with only outgoing messages produces no contact.
- After `refresh`, `emContacts` is changed only inside the UI runnable.
- A click at position 0 does nothing and does not touch `currentMyConversation`.